The decryption helper in UtilProvider is named standardPBEStringEncryptor. That reads like the name of the library class, and it hides the fact that the method decrypts. Its counterpart is getEncrypt, so the names do not match. The method should get a clear name that says it decrypts, paired with getEncrypt. Every caller should use that name, and behaviour should not change.

Right now UtilProvider exposes a method named standardPBEStringEncryptor. It builds a StandardPBEStringEncryptor with the same algorithm and password as getEncrypt, so anything getEncrypt produces decrypts there. The name only repeats the Jasypt class and gives no hint that it decrypts. At the call sites, such as the access-token header setup in Document, that is confusing: the comment even says the sent userId and password are "the output of standardPBEStringEncryptor". I am renaming the method to getDecrypt so it pairs with getEncrypt. A rename is better than adding a wrapper, because keeping two names for the same function would only prolong the confusion.

The method body stays the same, so behaviour does not change. Every caller has to move to the new name. That means the userId and password headers in Document with their comment, the password in the DBConnection getConnection call, and the assertion in MainTest. I also need to search for any other callers so nothing is left on the old name. The existing MainTest assertion already checks that the printed encrypted value decrypts back to "secret", and once it uses getDecrypt it still covers the round trip.